When the layout starts a new section, the node it puts in place is not a proper section, so code that later looks up a section ancestor (for its page setup, say) can get the wrong object. The content-type check on the current node also misclassifies nodes.

The section-break handler closes nodes of types 3 and 2 and then puts a FieldBase in place before the HeaderFooterBuilder. Elsewhere, the ancestor of type 2 is cast to FieldResult and asked for getPageSetup, so the node opened here must be a FieldResult. A FieldBase would probably fail that cast, or give no page setup, when text width is worked out for a table. I am swapping in FieldResult rather than patching the lookups, because the type has to match wherever a section is expected. I still need to check that FieldResult takes the same styles argument.

Further down, NodeUtils2.isContentType gets the node itself rather than its node type. The check is meant to be on the type, so I pass second.getNodeType(). If the type is not a content type, the code still climbs to findParentOfType(0). A test should add a section break, then a table, and assert that the new section's page setup is reached and the content lookup finds the right parent.